When a label using the resizing icon is resized, the image is drawn in the wrong place. Its offset seems to be scaled twice, and whatever the label paints after the icon is distorted by a leftover scale. The icon should scale with its reference position intact and leave later painting unaffected.

In paintIcon I compute myXScale and myYScale from the component size against the reference size. I then set myXPos and myYPos to the reference positions multiplied by those scales. After that I apply a scale transform to myGraphics2D before drawImage. Because the transform already scales the drawing coordinates, the offset is scaled twice: at double the reference size the icon lands at four times its offset. The scale transform is also never undone, so anything painted with that Graphics object afterwards keeps the stretch.

I could keep the pre-scaled positions and draw a scaled image without the transform. The transform already handles both size and position, though, so I am dropping the multiplication and passing the rounded reference positions directly. I will save the transform with getTransform before scaling and restore it with setTransform after drawImage. A test should check that at scale factors other than one the icon's top-left sits at reference position × scale, and that the Graphics2D transform is unchanged after paintIcon.